In Settings, the push and e-mail notification rows do nothing when tapped, so users cannot review or change which notifications they get. Tapping either row should open the matching notification screen, pre-filled with the user's current choices. Whatever the user picks there should come back to Settings and be sent along with the other settings on the next Save, rather than being saved on its own. The push summary in Settings should also reflect the new choice straight away. This matters because notification preferences are part of the user's saved settings and are currently out of reach.

Right now the settings screen wires up Save, Exit, Delete Account, Manage Subscription and Payment History, but the setup block gives `txtPush` and `txtEmail` no click handler. Apart from the delete-account launcher, the only way this activity opens another screen is `openScreen`, which calls `ContextCompat.startActivity` with a bare intent and applies the left-translate animation. That is fire-and-forget: no extras go in and nothing comes back. The one result-based flow is the delete-account launcher, which calls `viewModel.deleteUser()` on `RESULT_OK`.

The notification screens need the user's current `PushNotifications` or `EmailNotifications` as input, and Settings needs the edited value back. I want to update `viewModel.setting` in memory so the change goes out with the rest of the form on Save, the same way the other fields do. So `openScreen` is not enough. I'll register two more `StartActivityForResult` launchers as properties next to the delete one. They have to be properties because registration must happen before the activity starts. Each launcher reads its extra, "push" or "email", from the returned intent and assigns it to `viewModel.setting?.pushNotifications` or `emailNotifications`. For push, I'll also pass the value to `mNotificationsSettingFragment?.setPushNotifications(it)` so the visible summary updates. That fragment method probably still needs to be written or checked. The e-mail side has no matching refresh call.

To launch, I'll add a small `openForResult` helper rather than duplicating intent-building at each call site. It takes the launcher, the target class and a `Pair<String, Parcelable?>`, puts the pair in via `bundleOf`, launches, and then applies the same TRANSLATE_LEFT transition that `openScreen` uses, so both paths animate the same way. Adding an optional launcher to `openScreen` would blur that function's simple contract, so I'll keep them separate. Passing the models through a bundle means `PushNotifications` and `EmailNotifications` must be `Parcelable`, so I need to confirm or add that in the model classes. I also need `NotificationPushActivity` and `NotificationEmailActivity` to read the same keys on the way in and set them on the result intent on the way out.

On edge cases: I'm keying off the presence of the extra rather than `resultCode`. If the user backs out and the child returns no data, the `?.let` simply does nothing. If the child does return data with the extra, the choice is applied. This only works if the child screens attach data when they mean to, and that needs checking in those activities. If `viewModel.setting` is still null when a row is tapped, the extra goes in as null, and on return the safe calls make the update a no-op rather than a crash. Nothing is persisted until Save, so leaving Settings without saving drops the notification edits along with everything else.

Apart from the two new activities, the model classes and the fragment setter, the save path should already serialize `pushNotifications` and `emailNotifications` as part of `Setting`. That is worth a look, since it is what makes "goes out with the next save" true.

A Robolectric test in the style of the existing settings tests should log in, open Settings and tap `txtPush`. It should then assert that the next started intent targets `NotificationPushActivity` and carries the "push" extra. Next it should feed back a result holding a modified `PushNotifications`, press Save, and check that the server's stored settings contain the change. The same sequence should cover the e-mail row, plus a cancelled return with no data that leaves the settings untouched.